Every Dagger subcomponent builder in the injection modules repeats its enclosing subcomponent's name, as in ApproachesFragmentSubcomponent.ApproachesFragmentSubcomponentBuilder. That is verbose and noisy wherever it is referenced. The builders should follow one short, consistent naming convention, with injection behaviour left unchanged.

Each module declares a subcomponent interface extending AndroidInjector<T>. Inside it sits an abstract @Subcomponent.Builder class extending AndroidInjector.Builder<T>, and a @Binds @IntoMap method with a Fragment or Activity key takes that builder as its parameter. Because the builder is already nested in the subcomponent, its long name says nothing the qualifier does not. In ApproachesFragmentModule2 the nested ApproachesFragmentSubcomponent binds LatexKeypadFragment, so the repeated prefix is actually misleading there.

I'll rename every nested builder to plain Builder and update each binds method's parameter type to match. I keep them as abstract classes rather than converting to interfaces, because AndroidInjector.Builder is an abstract class and the comments note Dagger must generate the implementation. The name Builder is scoped by its outer interface, so the identical simple names do not clash. Any other reference to the old names, such as generated-code consumers or tests, probably needs checking too. A successful compile with Dagger's annotation processing is the real test: each fragment and activity must still inject.